The screen for editing a Hindu marriage registration has several faults. The divorcee answer for groom and bride is stored in a form the rest of the system probably does not expect. The form can go ahead when the third witness has failed verification. The loaded date of registration is not shown on its button. The address-proof document list is read with the wrong separator, so the list can come back wrong or fail. All four should behave like the new-registration form, so that edited records are complete and consistent with new ones.

The divorcee radio groups first clear the divorcee fields, then set are_you_divorcee_groom or are_you_divorcee_bride to "Yes" or "No" and show or hide the decree section. The clearing order is correct and stays as it is. The stored value is what goes out when the form is saved. The rest of the flow most likely works with single-letter codes, so I am changing the four assignments to "Y" and "N". The section visibility does not change. I still need to check where saved records are read back. If any code compares against "Yes" or "No" when it restores the radio buttons, it has to be updated too. Otherwise an edited record would reopen with neither option checked.

ifProceed is the gate before saving. Its condition checks success_witness1 twice and never checks success_witness3. That lets a form through when the third witness's verification returned 0. The fix is to make the repeated term success_witness3, matching the same correction in the new-registration form's ifProceed. success_witness2 also appears twice. That is redundant but does no harm, so I am keeping this change to the missing witness.

When the registration-office row is loaded from the cursor, rgo_date_of_reg is filled from column 7 but btn_dor keeps its default text. The user cannot see the stored date. If they save without touching the picker, the value is still correct, but the screen is misleading. Setting btn_dor's text right after reading the column fixes the display. In the other form, updateid_DOR now writes the picked date back into rgo_date_of_reg. I need to check whether this form's date callback does the same. If it does not, choosing a new date here would change the button but not the saved value.

The address-document-list task splits the web-service reply on ">" to get the response code and the body. The body is probably a list that can contain ">" itself, and the service separates the code from the body with ">>>>". Splitting on a single character can therefore cut the body short. It can also give an empty or unparseable first part when the reply starts with several ">" characters. Splitting on ">>>>" matches the real format. Although split takes a regular expression, ">>>>" matches literally, which is what I want. If the body ever contained ">>>>", index 1 would still be truncated, but that is unlikely. A reply without the separator still throws, and the existing catch block handles that as before.

A Robolectric test should cover each fix. Selecting yes or no on each divorcee group should store "Y" or "N". With every flag set except success_witness3, ifProceed should show the verification alert and not save. After the saved data loads, btn_dor should show the stored date. A stubbed reply of the form code, ">>>>", body should give the right responseCode and transNO.